In MraAdView, the field and constructor parameter holding a BridgeType are named adInfo. The name suggests ad metadata, not the bridge configuration passed to the MRAID view. This misleads anyone reading the class next to other ad-related data such as adItem. The value should be named for what it is, with behaviour unchanged.

MraAdView stores a com.fsn.cauly.blackdragoncore.controls.BridgeType under the name adInfo. It is set in the constructor and used once, when the view builds its BDMRAView and calls initBridge with it together with adContext. The type is a bridge type, but the name reads like general ad information, and adItem is already in the class as the real ad data. That invites confusion about which object describes the ad. I'll rename the field and the constructor parameter to bridgeType, keep this.bridgeType = bridgeType in the constructor, and pass bridgeType to initBridge.

This is a package-private field rename inside the class. The field is package-private, so I still need to search the package for any outside reads of adInfo. Callers of the constructor pass arguments by position, so they need no change. Behaviour stays the same. The only check I need is that it compiles and that initBridge still gets the same object the constructor received. No new test is warranted beyond existing coverage of ad loading.